The MeasuredViewPagerBindingBase binding for the light tabbed measured view pager layout cannot be inflated on its own today. Callers have no direct way to get a bound instance from a LayoutInflater. They need one, with the usual optional parent and attach flag, like the other bindings in the app.

MeasuredViewPagerBindingBase is an abstract ViewDataBinding. Its only layout hint is a static layoutId that is 0, so it carries no real layout resource. Nothing on the class ties it to sg_tabbed_measuredviewpager_light, and a caller has to go through DataBindingUtil by hand with the right resource. The sibling bindings in this round, TabbedViewPagerBinding3 and SummaryRowBinding, are gaining the standard static inflate factory. I'm giving this class the same one: LayoutInflater, nullable ViewGroup root and attachToRoot, delegating to ViewDataBinding.inflateInternal with R.layout.sg_tabbed_measuredviewpager_light and DataBindingUtil.getDefaultComponent().

I'm not repurposing the layoutId constant, because other code may still read it; that needs a look. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should check that inflating with a null root returns a non-null binding of the expected concrete type. It should also check that attachToRoot true adds the view to the given parent.